The survey's short-text question row can't work with its binding as it stands. SurveyShortTextViewHolder exposes its views only under their layout ids, such as smallEditText, llError and txtErrorMsg, and mostly as plain Object. The row needs several things: the question and count line, the hint/error layout, the answer field as a text view it can watch for typing, the error container and the error message. It should get these under those names, from whichever constructor built the binding. Where a variant's view isn't of the needed type, the slot should be empty rather than failing during construction.

The binding has three constructors, including a LinearLayoutCompat one and a ConstraintLayout one. Each fills the same id-named fields from different arguments. In the ConstraintLayout variant, smallEditText comes from fourthTextView and txtSmallTextQuestionCount from an imageView. In another variant, txtSmallTextQuestionCount holds an included binding. The fields are declared loosely, and txtSmallTextQuestionCount is an Object, so a field name does not tell me what kind of view sits behind it. The new short-text row holder needs to call addTextChangedListener on the answer field, so it needs a real TextView, not an Object it would have to cast blindly.

I'll give the binding a second set of public final fields named for how the row reads them: questionText, countText, hintLayout, editText, errorContainer and errorText. Every constructor assigns all six from the fields it has already set. The casting could instead live in the row holder. I'd rather do it once here, because the binding is the one place that knows which variant built it. This also matches what CardItemBinding and TicketItemBinding are getting, typed or renamed survey-facing fields beside the raw ones. questionText, countText and hintLayout only rename existing fields, so they stay Object. editText, errorText and errorContainer need a concrete type, so each is guarded with instanceof and set to null when the underlying view doesn't match. CardItemBinding casts directly. Here a blind cast could throw in a variant that is never used as a survey row, so the guarded form is safer.

One consequence needs care. hintLayout and errorContainer both point at llError, so they refer to the same view under two names. Also, the new SmallEditTextViewHolder constructor calls binding.editText without checking it, so it must only ever be built from a variant whose smallEditText really is a TextView. The adapter code that creates it probably does this, but it still needs a look.

A test should build each constructor variant and check three things. The alias fields must be the same instances as the id-named ones. editText and errorText must be non-null exactly when the underlying views are TextViews. errorContainer must be null when llError isn't a View, and construction must never throw in any variant.